In the card grade item, the score slots are sometimes wrong when rows are reused. A card set up for three figures (braking, lane change, slalom) can leave slots visible on a card that should show only 0-100 acceleration, or on one with no figures. Each card should show exactly the slots its item count calls for.

This delegate binds each card and only ever sets its views to VISIBLE. When itemNum is 1 it shows the first slot for jiaSu0To100. When itemNum is 3 it shows all three slots. Any other value touches nothing. Because the item views are probably recycled, a view bound earlier with three slots keeps its second and third icons, its two lines, its titles and its values when it is later bound with itemNum 1 or some other value. The comment already says other values should make nothing visible, but the code only holds to that for fresh views.

The simplest fix is to reset every slot view to GONE at the start of the binding logic, before the itemNum branches. The existing branches then turn on only what they need. I'm not adding matching else branches, which would repeat the same view lists. I'm using GONE rather than INVISIBLE so the hidden slots take no space. This covers ivBlue1–3, line1–2, tvTitile1–3 and tvValue1–3. If the layout has other slot views I still need to check them. A test should bind a holder with itemNum 3, rebind it with 1, and check that only the first slot is visible. Then rebind it with another value and check that none are visible.